The view-binding classes look up their child views through `R.id_2.*` instead of the standard `R.id.*`, in this music library binding and in many others across the modules. It is unclear what `id_2` refers to, and it is not the usual generated resource-id class. These lookups should use the normal `R.id` constants so the bindings resolve each layout's views the way the rest of the project expects.

Today `ActivityMusicLibraryBinding.bind` walks the labeled `missingId` block and sets `id` to `R.id_2.back`, `container`, `et_search`, `iv_search`, `tab`, `vSearchBox` and `vp`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the shared error path can name the missing view. The logic is sound. The trouble is the qualifier. Android generates view ids under `R.id`, and it is unclear what `R.id_2` is meant to be. Code that depends on it is probably fragile at best. I'll change only the class reference. The field names, view types, lookup order and break-on-null behaviour stay exactly as they are. I'm not adding an alias or a second class to keep `id_2` alive, because that would hide the mismatch instead of removing it.

This isn't limited to one file. The other bindings need the same fix, including `DActivityTemplateSearchBinding`, several single-view bindings such as `KtUnclassedPopupEditCommentBinding`, and the Kotlin `LessonsTipsDialog`, whose fully qualified `R.id_2.dialog_lessons_tips` click check moves to `R.id` too. I still need to search the whole project for any remaining `id_2` references. I also need to confirm that every id named here, such as the camelCase `vSearchBox`, exists in its layout under that exact name. A useful test inflates each layout, calls `bind`, and checks that no view is reported missing.